In MissedCallCountCoroutine.invokeSuspend, the missed-call badge count sits in a local named `i`, which says nothing about what it holds. It should get a descriptive name so the badge logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now invokeSuspend starts a local `i` at 0. When `callHistoryTab.isSelected` is false, it reads APP_CALLHISTORY_TAB_BADGECOUNT from SettingStore and parses it with Integer.parseInt. Any exception is swallowed and the value stays 0. The result is boxed with `new Integer(i)`. There is no bug here. The trouble is only that `i` tells a reader nothing, even though the nearby comment explains it is the missed-call count. I'll rename it to `missedCallCount` at its declaration, at the parse assignment and at the return. I'm keeping the control flow, the empty catch and the boxing as they are, because changing them would mean reviewing behaviour instead of just a name. The commerce badge coroutine gets the same kind of rename, `z` to `isBadgeVisible`, so the two files read consistently.

The edge cases don't change. If the tab is selected, the result is 0. A missing or non-numeric setting also gives 0. A stored "3" gives 3. Existing tests should still pass without edits, and a test that checks those three outcomes would be enough to confirm nothing moved.